Tapping the eye icon on the password field reveals and hides the password by flipping the fragment's loading flag. That flag also means the fragment is loading, so the two states get mixed up. The toggle should track visibility without disturbing loading state.

Right now PasswordToggleListener treats a touch at or past the right edge of passwordInput, minus the width of the end compound drawable, as a tap on the icon. It then uses fragment.isLoading as the "password shown" flag. When isLoading is false it sets it to true and removes the transformation method. When it is true it sets it to false and puts back a PasswordTransformationMethod. So every tap writes to a field whose name says the fragment is loading. Any code that reads isLoading can then get a wrong answer, and a real load can flip the icon's idea of visibility. The listener should stop touching isLoading. I'm moving the toggle onto fragment.skipRequested instead. That is not ideal either, because its name doesn't describe visibility. A dedicated visibility field would be clearer, and I'd want to confirm that nothing else in the fragment reads or writes skipRequested for its own purpose. I'm keeping the comment so it states what the field means inside this listener.

I also need to check the other places that set isLoading or skipRequested. Some may have been working around the shared flag, or may depend on skipRequested keeping its old meaning. A test should tap the icon twice and check three things: the transformation method goes null and then back to PasswordTransformationMethod, isLoading never changes, and a touch left of drawableEndPosition neither changes visibility nor returns true from this branch.